The game screen's state observer no longer builds against the rest of the game code. The player model, the fragment's view binding, the team and answer adapters, and the club-selection helper now use different names, so the level board cannot be set up when a new player arrives. The keyboard padding letters also never include X. I want the observer to work with the current names, so that each new level again shows its score line, positions, teams, answer slots, keyboard and first-level tour, and the random keyboard letters should cover the whole alphabet.

The observer gets a `PlayerWithTransfers` and stores it on the fragment. It rebuilds the board only when the level id differs from `fragment.selectedIndex`, so a repeated emission for the same level keeps the filled slots. When the level changes, it may show an interstitial, stores the new id, writes the score line, sets `currentGuess`, turns the comma-separated position numbers into text lines, fills the team and answer adapters, pads and shuffles the keyboard, then shows the hint group and hides the progress bar. Last, it selects the last team and, on level 1, posts the tour.

The code reaches into everything through the old names. It uses `player.player.level` with `id`, `points`, `number`, `word` and `clubs`. The entity is now reached as `player.player.player`, with `id`, `mainLevel`, `level`, `name` and `position`. `LetterClickHandler` already reads `id` and `mainLevel` this way, so the score line passes `mainLevel` and `level` to `R.string.level`. The binding also changes. `level` becomes `scoreText`, `group` becomes `hintGroup`, and `progress` becomes `progressBar`. The keyboard was called `recyclerLetters` in one place and `recyclerKeyboard` in another, and both become `keyboardRecycler`, matching `TourStarter` and `TourListener`. The adapters' lists are now `teamAdapter.teams` and `responseAdapter.letters`, and `LetterClickHandler` already uses `letters`.

Three other references need care. The interstitial call uses `fragment.adsManager.activity`. I'll pass `fragment.requireActivity()` instead, since the fragment is attached while it handles a live emission, and this avoids depending on an ads-manager field for the activity. `selectClub` is now a companion extension on `GameFragment`, so it has to be imported here as `TeamTransferHandler` imports it. The fragment fields this file touches, such as `selectedIndex`, `adsFree`, `appodealEnabled`, `binding` and the adapters, are now public, so they can be reached from here.

There are two real fixes besides the renames. The padding alphabet is "ABCDEFGHIJKLMNOPQRSTUVWYZ", which skips X, so a padding key can never be X. I'll use the full 26 letters. The other is `letters.shuffled()`, which returns a read-only `List`. In the `if` that chooses between `letters` and the shuffled copy, that probably makes the branches disagree with what the following code expects. I'll add `.toMutableList()` so both branches give a mutable list that the renumbering loop and the adapter can take.

Some behaviour stays as it is. The first level keeps its letters in order for the tour, and positions are renumbered after the shuffle so each key's position matches its index. The position strings still go through `toDouble().toInt() - 1`, so "2.0" picks entry 1. A space in the name still becomes a '-' slot, and any other character becomes '0'. The tour still starts only when `selectedIndex == 1`. A comment above the position loop still speaks of "clubs", so it should be updated to match `position`. I should also check whether any other caller still uses the old binding or adapter names.

A test should check several things. First, emitting a player with a new id sets `selectedIndex` to that id and `currentGuess` to the name, and gives one answer slot per character, with '-' only at spaces. Second, a second emission with the same id does not clear the slots. Third, every keyboard letter comes from the full A–Z range and X can appear. Fourth, key positions equal their indices both when shuffled and on the first level. Last, the score text is formatted from `mainLevel` and `level`.